Drawing code across the weather widgets reads the canvas size and converts dp to pixels by calling `getSize()` and `toPx()` directly on the draw scope, each file in its own way. Size and density lookups should go through one shared path, so every drawer behaves the same and the lookup can be changed in one place.

In `PrecipitationBarDrawer`, the draw scope's `getSize()` is called four times. The stroke width is 13% of the canvas width, and the radius is half the width minus that stroke. The center x and the high mark are taken from the packed long: width float bits in the high 32 bits, height in the low 32. The same direct calls appear in `WeatherIconDrawer`, `SpinnerDrawLambda`, `ShapeDrawer` and `MultiOpDrawer`. Those files except `SpinnerDrawLambda` also call `toPx` on the scope, and `MultiOpDrawer` calls `DrawScope.drawCircle`. Because every drawer talks to the scope's own methods, there is no single place to change how size or density is resolved.

I will route size reads through a shared static helper, `DrawScopes.size(drawScope)`, in every drawer, and do the same for `toPx` and `drawCircle` where they appear. I will keep the bit unpacking and arithmetic exactly as they are. Caching the size in a local would cut down the calls, but for now I only swap the call so the math stays easy to compare. Other drawers probably need the same swap, and they still need a look. A test should check that a 200-wide canvas still gives a stroke of 26 and a radius of 74, and that the center is derived from the packed width and height as before.